The visit-log fragment's tab navigator code depends on a scattered set of module-local packages for its binding ids, pager-indicator interfaces, navigator adapter, ViewPager helper and logging. Sibling screens are being moved onto one common stack: the MagicIndicator library for the tab navigator, plus a shared common module for BR, Logger2 and AppContextHolder. This fragment should follow suit. Afterward it should compile against those shared sources, keep the same tab behavior, and log ViewPager errors through the common logger. That keeps the screens consistent and removes the old ad-hoc packages.

Right now the fragment imports BR from a binding package, the indicator interfaces plus a NavigatorAdapter and ViewPagerHelper from a local indicator package, and two logging utilities, Logger2 and DebugLog, from different places. The CommonNavigator gets an anonymous NavigatorAdapter. Its click handler calls mViewPager.setCurrentItem(index) inside a try block, and the catch logs "viewpager出错-->" through DebugLog. The other screens, such as MemorialTabletLogActivity, LunarAndHistoryFragment and DynamicAndInviteFragment, are moving to the MagicIndicator abs package and com.norvolin.common, so this fragment should match them.

The change is mostly a repointing of imports. BR comes from com.norvolin.common. IPagerIndicator, IPagerTitleView and CommonNavigatorAdapter come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and ViewPagerHelper from net.lucode.hackware.magicindicator. Logger2 and AppContextHolder come from com.norvolin.common.utils. Since the library names the adapter CommonNavigatorAdapter, the anonymous class has to extend that instead. DebugLog goes away, and the catch in the click handler uses Logger2.log with the same message. I would rather not keep a DebugLog shim, because the other screens already standardize on Logger2. The CommonNavigator, SimplePagerTitleView and WrapPagerIndicator imports from the elnodex viewpager_uitls package stay as they are.

Edge cases: CommonNavigatorAdapter probably has the same abstract methods as the old adapter, but that still needs checking. So do the override signatures for getCount, getTitleView and getIndicator, and that the null-title check still returns zero tabs. Any use of a BR field, such as the variable id, has to exist in com.norvolin.common.BR. A build of the module, plus a quick check that tapping a tab switches the page, is what should pin this down.